The routine that sends queued offline actions to the server runs on the IO dispatcher, but its name does not say so. Its ordering rule sits inline inside it and cannot be reused or tested alone. Keep the same order and single-flight behaviour.

Right now the flush runs inside withContext(Dispatchers.IO). It guards itself with LocalDb.flushingPending.compareAndSet so only one flush runs at a time. It reads the queue from LocalDb.getActions and returns "Sin pendientes" when the queue is empty. It then sorts the actions with an inline compareBy on created_at, with id as the tiebreaker. I rename the function to flushPendingActionsIo so its name shows it switches to IO. That probably leaves flushPendingActions free for a wrapper somewhere else, but I still need to check every caller and either point it at the new name or at that wrapper.

I pull the sort rule out into a named comparator pair, FlushPendingActionsCompareBy wrapped by FlushPendingActionsThenBy, and keep the inline lambda out of the body. The result must match today's order exactly. An action without created_at counts as 0 through optLong, and a missing id counts as "" through optString, so such entries sort first.

A test should check that actions are ordered by created_at and that ties are broken by id. It should also check that a second caller returns at once while a flush is already running, and that the flag is cleared after an exception.